The page renderer calls the Weex SDK instance through single-letter methods such as I(), J(), a(...) and b(...). The modules and the RichText component do the same with q() and i(). The names say nothing about what each call does. The same letter also stands for unrelated operations: a(...) fires a global event in one place and renders a bundle in another. This makes the renderer hard to read and review, and it ties us to names that are unclear. I want every call to use the SDK's descriptive method names. Rendering, event firing and teardown must behave exactly as they do now.

Today WeexPageRenderer manages one WXSDKInstance. It tears down an old instance with I() and, in several places, checks J() before doing any work. It fires global events, including "onBack" with a "page" parameter, through a two-argument a(...). It renders inline JS through a five-argument a(...) and a URL through a five-argument b(...), each preceded by b(true). The letters overload each other, so their meaning depends entirely on argument shape. I can map each one by how it is used. I() is destroy(). J() is the destroyed-state check, isDestroy(). The two-argument a is fireGlobalEventCallback. b(true) is setTrackComponent(true). The five-argument a and b are render and renderByUrl, both called with WXRenderStrategy.APPEND_ASYNC.

I could keep the letters and add comments, or wrap the instance in a helper with readable names. Either way we would still depend on opaque names, and a wrapper adds a layer for no gain. Calling the SDK's own descriptive methods directly is the simplest fix. The same applies elsewhere. CommonModule and UMModule use q() for the context, so those become getContext(). RichText uses i() for the viewport width in letter spacing, line height and font size, so those become getInstanceViewPortWidth(). Other callers probably use these letters too, so a project-wide search is still needed.

The main risk is mapping an overload to the wrong method. A wrong mapping could compile and still misbehave, for example by rendering where it should fire an event. Each early-return guard must keep its condition, and both destroy paths must stay intact, including the one that clears the render listener first. Tests should pin down several behaviours. A destroyed instance makes load, loadCachedPage, renderBundle and renderByUrl return without rendering. Non-blank JS content renders inline, and blank content falls back to the URL. Back navigation fires "onBack" carrying the page name.